When I open the filter screen from the home tab and finish on a particular type, nothing happens on return: the home tab stays on whatever page it was showing. The home tab should switch to the page for the type the filter screen ended on, so the two screens stay consistent.

Today the home fragment probably starts the filter screen when tv_filter is tapped, but it has no result handling, so the filter screen's outcome is lost. The filter screen probably returns the chosen type as an int position in a "type_position" extra under request code 1; that still needs a check on both sides. The home pager mVpType puts a "推荐" page first, so a type position maps to pager item position plus one. The right place to react is an onActivityResult override in HomeFragment. It calls super, then acts only when the request code is 1, the result is RESULT_OK and the data is non-null. Cancelled or empty returns leave the pager alone. A missing extra defaults to 0, which lands on the first type page.

The test should tap filter, feed back RESULT_OK with type_position 1, and assert that the pager's current item is 2. For that, the assertStarted helper needs to return the started Intent.